The history screen test only checks that events are listed by month and that an event can be deleted after a confirmation. Nothing checks that tapping a past event opens it as the finished-exercise screen, or that pressing back returns to the history list. That is the main way users review an old session, so it should be covered by the same end-to-end test.

Today `theHistoryListsEventsByMonthAndDeletesOneAfterAsking` saves two events, one in November and one in December, and opens the history from the main activity. It waits for the "2026 Dec" month header and asserts that a row starting with "Tue 10 Nov 2026, 07:30" exists, using only a boolean `anyMatch`. It then goes on to the delete flow. Opening an event is never exercised, so a regression there would go unnoticed. I extend this test rather than writing a new one, because it already has the saved events and the navigation to the history screen. I also rename it so the name says it opens an event.

I replace the `anyMatch` check with a lookup that returns the full row text, failing via `orElseThrow` if the row is missing, because I need the exact text to tap it through `ComposeTexts.tap`. After the tap, the test should wait for the exercise time formatted with `R.string.exercise_time_format` and "00:30". I am assuming the `event(...)` helper builds a 30-second exercise, and that still needs a check. Then I press back through the `OnBackPressedDispatcher` and wait until the same row is visible again, so the delete steps that follow still start from the history list.